The call-record screen's code is hard to read because many names say the wrong thing. A field named `logger` and a method named `logAction` actually speak text aloud. A float called `speakDelay` is really a speech rate. `bootLayout` means the bottom bar. The `offset` argument of `loadRecords` is the call type. One comment talks about a waiting dialog that is not there, and another names a function that does not exist. `Date` comes from `java.sql`. I want the names, comments and types to say what the code does, with no change in behaviour, so the next person can safely change this screen.

Today `CallRecordFragment` keeps a `SpeechHelper` in a field called `logger`. It reaches it through a static `logAction(fragment, message, speakDelay)`, which checks setting 36 and calls `speak(message, speakDelay)`. The click handlers pass 1.0F, and given `SpeechHelper.speak` that value reads as a rate, not a delay. Nothing is logged anywhere. So the names mislead anyone who tries to find where the screen talks, or why. I am renaming the field to `speaker`, the method to `speak`, and the parameter to `speechRate`. I am also updating the two click-handler call sites and `stopIfSpeaking` in the teardown path.

`loadRecords(int offset, ...)` uses its first argument only as a call type. It is stored in `callType`, and when it equals 1 it selects "type=3" and skips non-missed rows in the cursor loop. Calling it `type` matches the `callType` comment (0 all, 1 missed). `bootLayout` becomes `bottomLayout`, in the field, the `findViewById` call and `setLayoutVisible`. `ContactsFragment` has the same field and gets the same rename so the two fragments read alike. I am keeping the resource id `R.id.bootlayout` as it is. Renaming it would mean touching the layout XML and every fragment that looks it up, which is a larger change than I want here. In the blacklist delete, `numbersWhere2` becomes `variants`, because it holds the output of `DialogUtils.numberVariants`. The comment above it still mentions `splitNumbers`, so I am correcting that too.

Two comments are wrong, not just awkwardly worded. The runnable posted 10 ms later hides the soft keyboard; there is no waiting dialog in that path, so the comment needs to say so. The `java.sql.Date` import should be `java.util.Date`. The code only needs a plain timestamp for `SimpleDateFormat`, which formats through the millisecond value, so output should probably stay the same. I still need to check every `Date` use in the file, in case anything calls `toString()` or depends on the `java.sql` subclass. I am also giving `deniedList` in `checkPermissions` the type `ArrayList<String>`, which removes a raw-type warning without changing what gets added.

Because these fields and the static method are public, other classes might reference `logger`, `logAction` or `bootLayout` on this fragment. Before renaming I need to search the project for those names and update any callers, or the build breaks. `SpeechHelper` itself stays as it is; only the reference to it is renamed.

The edge cases are about keeping behaviour identical. The SQL argument array passed to `execSQL` must still be the same variants array, so the number of "?" placeholders matches. Speech must still be skipped when setting 36 reads "0". The missed view must still keep only type 3 rows and drop rows with an empty number. The 10 ms post and `resetRecordStates` before entering selection mode stay in the same order.

A test should show that behaviour is unchanged, not that the new names exist. Loading with type 1 yields only missed calls, and loading with type 0 yields all calls. A tap speaks the name plus number at rate 1.0 unless setting 36 is "0". Toggling the bottom bar through `setLayoutVisible(…, 1)` still shows and hides the same view. Removing a blacklisted number deletes every stored variant. Formatted call dates should match what the screen showed before the import change.